NoAdsPurchaseCoroutine refers to a preference reader and a preferences holder that the rest of the app does not use, so it falls out of step with the project and probably fails to build. It should record and report the no-ads purchase status through the same preference helpers as the other screens.

Right now the coroutine turns the purchase status into a boolean, where anything other than PURCHASED counts as false. It writes that under "is_no_ads_purchased" through AppPreferences.getInstance(), sets manager.statusChecked, and returns the value read back with PreferenceReader.readBoolean. Other code, such as the instructions screen, reaches preferences through com.bumptech.glide.f.z() and reads values through PrefsHelper from app.remote. The two classes this file imports are probably not what the rest of the project expects any more. I'll switch the imports and both call sites to f.z() and PrefsHelper.readFlag. The name f.z() is unclear, but it is the accessor the other screens already rely on.

I want the behaviour to stay exactly as it is. The same key is used, and statusChecked is still set only after the write, so anyone who sees that flag finds the stored value. The method still returns the value read back from preferences rather than the local flag. I still need to confirm that readFlag reads a boolean the same way readBoolean did. A test should check that PURCHASED stores and returns true, and that any other status stores and returns false. It should also check that statusChecked is true once the coroutine finishes.